The Javadoc in SocialTest is tagged with planning labels: the class comment opens with "Part H:" and many test comments start with "Job 58/59:", "Job 66:" and similar. These numbers belong to some outside work breakdown. They mean nothing to someone reading the tests now, and they will go stale as that plan changes. The comments should describe only the behaviour each test checks: messages, chat, friends, groups, circles and the service chat. A maintainer should be able to understand them without knowing which job or part a test once came from. Nothing about the tests' behaviour should change.

SocialTest's class comment reads "Part H: messages tab, chat, friends and groups, from the login on." Most of its test methods carry a Javadoc that starts with a job reference such as "Job 59:", "Job 61/62:" or "Job 60/63:", followed by a real description of what the test checks. Some examples: a text in ChatActivity reaching the other user with an unread count, a transfer showing as its card, a friend request listed under new friends, a group application being agreed to, and the me tab's 小二 opening the service chat. The descriptions themselves are accurate. Only the prefixes are the problem.

Those prefixes point into a plan that lives outside the code. A reader cannot look up "Job 65" from the source, and nothing in the tests depends on the numbering. If the plan is renumbered or dropped, the comments turn misleading. Several also pair two job numbers, like "Job 62/60" and "Job 59/66", which shows the mapping was never clean. The part letter on the class has the same issue.

The simplest fix is to delete the "Part H:" and "Job N:" or "Job N/M:" prefixes and leave the rest of each sentence alone. When a prefix goes, the sentence after it starts with a lowercase "a", "an", "the", "agreeing" or "messages", so that first word has to be capitalised ("A text sent…", "An amount transferred…", "The friends to remind…"). I could instead rewrite the comments to fold in some of the context the job numbers implied. But the existing wording already describes the behaviour, and rewriting would widen the change and invite drift from what the tests assert. Another option is to move the job numbers into @see tags or similar. That keeps the same untraceable references, just somewhere else, so I won't do it.

There are a few edge cases in the text. The multi-line comments have the prefix only on their first line, so the continuation lines stay as they are. Any line that gets longer must still fit the file's wrapping; removing text only shortens lines, so nothing needs re-wrapping. The Chinese labels quoted in the comments, such as 通讯录, 添加, 等待验证, 发现, 小二 and 电话, stay exactly as they are, because they name on-screen text the tests look for. I also need to check that no other comment in this file still carries a "Job" or "Part" marker, because a partial cleanup would look odd. Other test classes, such as MyResourcesTest (which this file calls into via meTab) or AppTestBase, probably carry the same style of tags. The request here is about this file, though, so I'll leave those for a separate look.

Method names, assertions, helpers like loginToMain, becomeFriends, ownerOpensJoinApplication and groupRow, and the StubServer setup all stay the same. Only comment text changes, so the compiled tests are identical.

No new test is needed, because behaviour doesn't change. The existing suite should simply still compile and pass: every test method keeps its @Test annotation and its body is untouched. A quick search of the file for "Job " and "Part H" afterwards confirms the cleanup is complete.